The local music list in the local media screen shows the device's music by title, but tapping a track does nothing. The list is only for looking. We want the screen that hosts this list, such as the music library opened from the editor, to receive the tapped track's title and file path so it can hand that music back to whoever asked for it. The reading of the device's music should also move out of the page itself into one shared place, so that other screens can list the same music the same way.

Right now `LocalMusicFragment` builds an `ArrayAdapter` over its `titles` list and keeps a parallel `paths` list. In `load()` it takes the content resolver from `requireContext()` and runs the MediaStore query itself on the thread pool. That query asks for TITLE and DATA, filters on IS_MUSIC != 0 and sorts by TITLE. It swallows a `RuntimeException` when there is no media provider and closes the cursor. The results are copied into the two lists on the main thread. No item click listener is set, so a tap has no effect, and the paths are collected but never used.

For taps, I'd rather the fragment not know who hosts it. A small nested interface, `MusicPicker`, with `onMusicPicked(title, path)` keeps it decoupled. The fragment checks `getActivity() instanceof MusicPicker` and otherwise ignores the tap. That way it still works unchanged in screens that only want to browse. The new music library activity implements the interface and turns the pick into a result. A listener set through a setter would not survive recreation, which is why the host-interface approach fits better. Title and path come from the same index of the two lists, and both lists are always filled together, so they stay aligned.

The query moves into a `MusicManager` singleton, with the same projection, selection, ordering and provider-failure handling. It returns `{title, path}` pairs. The fragment calls `init(requireContext())` on the main thread before handing `queryLocalMusic()` to the pool. The manager keeps the application context's resolver, so the fragment context is not retained. If `init` has not run, the manager returns an empty list rather than failing. On the main thread the fragment now clears both lists and refills them pair by pair, then notifies the adapter if there is one, as before.

One edge case is a tap between a reload's clear and its refill. Both happen inside one main-thread post, so a click cannot land in between. A title or path from the media store may be null; that behaves as it did before. The `Cursor` and `MediaStore` imports leave the fragment. Tests should pin down three things: tapping a row passes exactly that row's title and path to a picking host, tapping under a non-picking host does nothing, and the query without a provider or before init gives an empty list.